The Adyen receipt print job uses an older printer-helper API. It takes the cut marker from the printer instance and uses the `printCenter` and `printStartEnd` helper names. That API is being replaced across the printing layer. This job needs to move to the new API so it keeps compiling and printing receipts the same way as before.

Right now `AdyenReceiptJob` builds a list of strings for each receipt. After three `printer.newlineText` entries it adds a cut marker read from the printer instance as `printer.CUT_RECEIPT`. For the `merchantTitle` and `cardholderHeader` keys it centers the name with `printUtil.printCenter`. For any other key except `header1`, `header2` and `filler`, with a non-null name and value, it lays out two columns with `printUtil.printStartEnd`. The printing helpers are being reworked. The cut marker becomes a shared constant on `BasePrinter`, `CUT_MARK`, rather than a per-printer property. The two formatting helpers get clearer names: `centerText` and `formatTwoColumns`.

I keep this job's logic the same and only move it onto the new names. The key matching, the null checks and the newline handling stay as they are. I still need to check the other jobs and the printer code that reads the cut marker, so that the `BasePrinter.CUT_MARK` string is recognised where cuts are performed. A test should assert that the output list ends a receipt with `CUT_MARK`. It should also check that the header and two-column lines match what the renamed helpers produce.